The view model's state type is named as if it were generic data, and its collection field is called `items` even though it holds whole `Watchlist` objects. Code that selects a watchlist reads confusingly. I want the state's type and field names to describe a collection of watchlists, with selection working exactly as it does now.

When an item is chosen, this action takes `viewModel2.state.getValue()`, casts it to `WatchlistData` and walks its `items` list. If a `Watchlist` in that list has an id equal to the selected item's id, it replaces the state with `WatchlistData.copy(watchlistData, null, id, 1)`. Otherwise the data is kept as it was. The names hide what this is: the value is a book of watchlists, and `items` holds lists, not entries inside one. I will rename the type to `WatchlistBook` and the field to `lists`. This is a pure rename. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The matching logic, the copy arguments and the empty-list path stay the same. The type's declaration and every other reader of `items` or caller of `copy` probably need the same rename, and I still need to check them. A test should confirm two things: selecting an id that exists yields a copy carrying that id, and selecting an unknown id leaves the state unchanged.